When fetching the push configuration, some failed responses produce no message to the handler. A body that isn't JSON, JSON without an error_code, or a missing entity leaves the caller waiting with no result. Every failure should report 10031 so the UI can react.

In PushConfigTask, a response with an error_code goes through the switch, which sends 10031 in the cases shown. There are three paths that send nothing. The first is valid JSON without error_code, where the isNull check falls through. The second is a body that fails to parse, where the JSONException catch only logs. The third is the outer branch around the parse, which per the comment probably covers a null entity. The outermost else already sends 10031, so the silence is only in these inner paths. The handler then never hears back.

I'll send 10031 in each of those branches, and fix the comment so it says 10031 is sent. A single fallback send at the end with a flag would work, but explicit sends match the existing style and the sibling runnables getting the same treatment. Each path should still send exactly once. A test should feed a non-JSON body, JSON without error_code, and a null entity, and expect one 10031 each time.